The player event logger still depends on old utility locations: a CoroutineScopes object, dispatchers under y6, JSON parsing under w6, and remote config under z7. The rest of the app is moving onto consolidated packages, the coroutine scope helper, a dispatcher object exposing `io`, and json/remote packages. This file needs to follow, so the build stays consistent and these old locations can be retired.

Today PlayerEventLogger posts its statistics from two places: the error-report path and onRenderedFirstFrame. Each one opens a fresh IO scope through CoroutineScopes.createScope(AppDispatchers.ioDispatcher) and launches the report there. The comment says this keeps the network post off the player thread and that nothing cancels these scopes. The imports still point at t0.CoroutineScopes, y6.AppDispatchers, w6.JsonParser and z7.ConfigRemote. Sibling tasks such as FetchIdentityTask, RecordUpdateIncrTask and the loaders now import AppDispatchers from app.dispatch, ConfigRemote from remote, and the result and json types from their new packages. They use the `io` property rather than ioDispatcher or ioContext. This file has to line up with them.

This is meant as a relocation, not a behaviour change. Both launch sites keep one new scope per report, on the IO dispatcher, without cancellation. I'll call the top-level createScope in the coroutine package and pass AppDispatchers.io. I'm not adding a shared logger-owned scope or cancellation here, even though the comment invites it, because that would change when reports can be dropped. ThrowableUtils stays under t0 for now. JsonParser and ConfigRemote only need their package paths changed, and their call sites probably stay the same, though that needs a look. A compile check plus one test proves enough: a render-start event and an error event should each still post exactly one statistics report.